The villa boost detail panel is built on the old villa level-data accessors: the touch-state call, level count, boosts-per-level, first and second stat, and the building's info object. The building data layer is moving to one consistent vocabulary across building types (max level, bonus lists, base and max production per level, building state), and barracks already follows it. The villa panel should read the same per-level data through that vocabulary so it compiles and stays consistent. What the table shows must not change: one row per level, production figures, the boost value, and the highlighted current level.

Today the filler casts the building to VillaBuilding and calls updateTouchState() to get a VillaLevelInfo. Everything else hangs off that object. getLevelCount() bounds both the search for a boost config and the number of table rows. getBoosts(level) supplies the boost pairs. getFirstStat and getSecondStat fill the two numeric columns. The current level, which the table highlights, comes from villaBuilding.getInfo().getLevel(). The table logic is fine. The problem is the vocabulary: the level-data API is being renamed across building types, as the barracks builder's move from getLevelCount/getBoostsForLevel to getMaxLevel/getBonusList shows. This panel has to follow it.

The villa's level data now lives in the building2 package's VillaBuilding, reached through getVilla(). Its method names are getMaxLevel, getBonusList, getBaseProductionForLevel and getMaxProductionForLevel. The first stat column maps to base production and the second to max production, and each is still called with i + 1, so the rows stay 1-based. The current level moves from getInfo() to getState().getLevel(). One awkward point is that the building package already has a class called VillaBuilding, which is the type I cast to. Importing the building2 class would clash, so I refer to it by its fully qualified name. I also drop the VillaLevelInfo import, which nothing uses any more. Using a type alias is not an option in Java, so the qualified name is the least confusing choice.

The loop bounds keep their exact meaning. The boost search still runs from 1 while it < getMaxLevel(), so the highest level is never searched. boostConfig can still stay null if no level in that range has a bonus, and the later getValue call would then fail, as the existing comment says. The row loop still uses getMaxLevel() as its count. In the first loop the bonus list is checked for null before size(). In the row loop it is not. So whether getBonusList returns an empty list or null for a level with no bonus still needs a look in the new class. Keeping the behaviour of getBoosts matters here.

The other panels follow the same migration: the barracks stats builder, the watch tower panel and the resource overview window. Their asset names change too, such as back, fontEn1 and infoPatch. Whatever else still calls updateTouchState() or getInfo() on VillaBuilding probably needs the same treatment. I'll search for remaining uses of the old villa accessors, so that no caller holds on to methods that no longer exist.

A test should build the panel for a villa with known level data. It should check that the row count equals getMaxLevel(), and that the second and third columns show base and max production for level i + 1. It should check that the boost column shows the first bonus pair's value, or 0 when the level has none, and that the row matching getState().getLevel() is highlighted. The boost config should come from the first level, from 1 upward, that has a bonus.